The product page doesn't show a questions section, and the questions block written for it can't be placed there: it is written against a screen contract and design-system calls that don't match what the project has now. I want the selected variation's questions on the product page below the description. That means a search-style field and an empty-state button that both start asking a question, a helpful vote on each question, links inside answers that open, and a row to see all questions. Shoppers should see what others have asked before they buy, and be able to ask or vote.

The questions composable reads a state type called `ProductDetailsQuestionsScreen.QuestionsState` and sends events named `Click`, `Select(question)`, `OpenLink(url)` and `SeeAll`. The screen contract the presenter is being built around has `ProductDetailsQuestionsScreen.State` instead, with events `SearchQuestions`, `OnClickUpvote`, `OnClickLink` and `ViewQuestions`. The file also never imports `R` or `QuestionsEvent`, even though it uses both. The preview sample builds each `Question` with a `userId`, where the model takes a `productId`, and it passes a `firstQuestionOnly` argument the state doesn't have. So the block can't be dropped into `ProductDetailsContent` as it stands, and the presenter can't hand it a `questionsState` or route its events until the names agree.

I'm aligning this file to the contract rather than bending the contract to the file. The presenter side already speaks the new vocabulary: it handles `QuestionsEvent` in a sink, runs `LoadQuestionsCoroutine` per product and variation, and uses the upvote and submit-question pieces. The names there also say more. "Click" covers both the search field and the empty-state button, and that is clearer as `SearchQuestions`. The upvote needs only the question's id, not the whole `Question`, so `OnClickUpvote(question.id)` replaces `Select(question)`.

The search field is the awkward part. It is a `BLButton` that is handed `enabled`, `onValueChange` and a placeholder as `text`, a mix that doesn't fit a button. I'm switching it to `BLTextField` with an empty `value`, the placeholder string, `enabled = false` and a no-op `onValueChange`, so it looks like a search box but never takes input. The tap comes through the click modifier and sends `SearchQuestions`. The empty-state `BLTextButton` moves from `BLButtonSize`/`BLButtonDefaults` to the `size = ButtonSize.Large` and `style = ButtonStyle.Secondary` parameters the current design system uses.

For the click modifier and the highlight helper, the code suggests renaming every call site to `rippleClickable` and `annotatedStringWithHighlight`. I'm importing them under aliases instead, as `clickableWithFeedback` and `highlightSubstring`, so the composable bodies stay as they are. The local names still read well, and fewer lines move. The comments that mention the old event names get updated to say `SearchQuestions` too. The colour objects (`LayoutColors`, `InteractiveColors`) and `htmlToAnnotatedString` are provided on the design-system side, so the existing references resolve there.

The edge cases stay as they are. Loading and showing are checked separately, so the spinner and the questions block can appear together. With an empty `previewQuestions` list, `NoQuestions` takes the list's place, and its button sends the same `SearchQuestions` event as the disabled field. The see-all row still comes after the last question. One thing to confirm is that the item-level `onClick` in `QuestionItem` is really the helpful-vote tap now that it sends `OnClickUpvote`. If it is attached to the whole row, a tap anywhere on a question would count as a vote. That needs a look before I settle on it.

A test should render the block from the preview state and pin down the event mapping. A tap on the disabled search field must still deliver `SearchQuestions`, even though the field takes no text. The empty-state button must deliver the same event. The vote must carry the right question id, a link inside an answer must come through `OnClickLink` with its URL, and the see-all row must send `ViewQuestions`. It should also check that the summary reads as two questions shown out of 25.